Generated operation classes build their response adapter through the `Adapters` holder. Some call `Adapters.obj`, others the odd `Adapters._obj`, and a few pass `false` on a wrapped second line. They should all read the same way, using the extension form users already write: `Data.obj()`.

Today `CmsPageQuery.adapter()` returns `Adapters._obj(CmsPageQuery_ResponseAdapter.Data)`, so the file imports `com.apollographql.apollo3.api.Adapters` for that one call. Most sibling operations call `Adapters.obj(...)` instead, and a couple pass a second `false` argument. It's unclear why `_obj` with a leading underscore exists next to `obj`. The inconsistency across generated operations is the real problem. I'll switch this file to `CmsPageQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `com.apollographql.apollo3.api.obj`. I'm not wrapping it in another helper, because the extension already expresses the intent.

The same edit goes into the other operations, such as `GetWalletBalanceQuery`, `ContactUsMutation` and `ApplyLoyaltyBannersMutation`. Where `false` was passed, it must carry over as `obj(false)`, since it controls buffering. I still need to check whether anything else uses `Adapters._obj` before dropping reliance on it. A test should confirm that `CmsPageQuery` responses still parse into `Data`, and that the `false` cases keep their streaming behaviour.